The order screen's back arrow and its follow button are wired to listener classes from an unrelated in-app messaging library, selected by unclear numeric codes. Back should leave the screen, and follow should toggle following the picked title and refresh the button's state.

Today setupControls hands the toolbar's navigation click to com.appboy.ui.inappmessage.c_2(this, 27). It hands the follow button to com.appboy.ui.inappmessage.views.b_2(this, 25). Both are opaque classes in a messaging package, driven by magic numbers. Nobody reading the order screen can tell what either tap does, and any change there would touch unrelated code. The listen button and the cover already go through OrderClickListener with kinds 0 and 1, so the natural move is to extend that class with kind 2 for back and kind 3 for follow, rather than adding two more one-off listener classes.

Kind 2 calls requireActivity().onBackPressed(). Kind 3 reads the selected newspaper from the view model's orderModel, flips isFavorite and calls updateFollowButton. If no newspaper is selected it does nothing. The if/else in onClick becomes a switch whose default covers follow. A test should check that follow toggles twice back to the start, that a null selection is a no-op, and that back reaches the activity.